The post mapper that turns server post DTOs into cached `PostEntity` rows no longer fits the code around it. The post DTO now exposes Kotlin properties, and the entity names its deleted flag `isDeleted`. The shared entity-mapper base class is typed by source and target, as the comment mapper already uses it. The post mapper should match that form, work on read-only lists, and stay internal to the SDK. The mapped rows must stay the same: same order, same defaults for missing values, and the same handling of absent fields.

Right now `PostEntityMapper` extends `EntityMapper` with no type arguments. It overrides `map` on `MutableList<EkoPostDto>` and copies the result with `toMutableList()`. The per-item `map` builds a `PostEntity` through `apply`, reading the DTO through getters such as `getPostId()`, `getDeleted()` and `getPii()`. The comment mapper now extends `EntityMapper<EkoCommentDto, CommentEntity>` and overrides `map(list: List<...>): List<...>`, so the base class takes type parameters. The untyped, mutable override probably no longer compiles against it. The post DTO also reads like it exposes properties now, and `PostModelMapper` reads `entity.isDeleted`. So the entity field I assign has to be `isDeleted`, not `deleted`.

I'll make the class `internal` with `EntityMapper<EkoPostDto, PostEntity>` and switch the override to `List` in and out. Then `list.map { map(it) }` can return as it is, with no copy. That keeps the one-for-one mapping in the same order, and an empty list still gives an empty list. I'll move the reads to property access wherever the DTO offers it: `postId`, `mid`, `targetType`, `dataType`, `commentsCount`, `children`, `deleted`, `pii` and the rest. `getPath()`, `getData()` and `getMetadata()` stay as function calls, as the DTO still presents them. I won't rename anything to match the model mapper. This change only adapts to the new contract, and the behaviour stays as it is.

The null handling has to survive exactly. `data` falls back to an empty `JsonObject`, `structureType` to an empty string, and `reactions` to a new `AmityReactionMap`. `mentionees` and `hashtags` are assigned only when the DTO value is non-null, so a missing list keeps the entity's initial value. I keep `!!` there because a smart cast on a property from another class may not be allowed. `pii` is set only when present, through `PIIUtils.convertDtosToJsonArray`, so a missing value leaves it untouched. Callers that passed a `MutableList` or mutated the result need a look. Anything that appended to the returned list will now get a read-only `List`, and code outside the module can no longer reference the mapper.

A test should map a few DTOs and check that the order and count are kept, and that an empty input maps to empty. Null `data`, `structureType` and `reactions` should become the empty defaults. A null `mentionees` or `hashtags` should leave the entity's initial values. A null `pii` should leave `pii` unset, while a present one is converted. It should also check that `deleted` on the DTO ends up in `isDeleted`, and that `commentsCount` and `children` map to `commentCount` and `childPostIds`.